Across the test suite, killing a player is written several different ways. RunRulesTest has a private die helper, yet one of its own tests and other test classes, such as ApiTest and ClientTest, spell out the genericKill hurt call inline. When tests kill a player, they should all do it one shared way, matching how the host's kill command kills a player. Then a later change to how deaths are simulated only has to be made once.

Right now RunRulesTest has a private static die(ServerPlayer) that calls player.hurt with damageSources().genericKill() and Float.MAX_VALUE. Most of its death tests use it, but the creative-mode test in the same class writes that hurt call out by hand. ApiTest and ClientTest don't use a helper at all and repeat the same expression. Nothing is broken, but each spot is a separate copy of "how a test kills a player", and they could drift apart.

TestHost already holds shared static helpers like join and ticks, so I'll move die there as a public static method and note that it kills the player as the host's kill command does. Then I'll delete the private copy in RunRulesTest, including its received helper's neighbour, and switch every call site to TestHost.die: Ann and Ben in the run-ending test, plus both the creative and survival kills in the death-rule test. ApiTest and ClientTest get the same swap. I could keep the private helper and only fix the inline call, but that still leaves the other classes repeating the expression, so one shared helper is better. The body stays exactly the same, so the semantics don't change.

The creative-mode case still relies on genericKill reaching a creative player and the run rules then ignoring that death, since data.fallen stays empty. The helper has to keep that damage source for this to hold. No new test is needed. The existing assertions should pass unchanged: fallen, ended, best, the spectator state after respawn, and the SummaryScreen title.